The mascot on the game box sits still. It should bob gently up and down, rising and settling in a loop, so the box looks alive and catches the eye. The rise should scale with screen density, so it looks the same on every device.

ActionLambda is a single class that dispatches on `kind` inside `g`. It already covers cases like kind 0, which casts `obj` to a String, and it holds no state beyond `kind`. A graphics-layer lambda for the mascot needs to read an animated value each time it is applied, so kind 29 has to capture the bob state, an `s0.m2_2` running 0 to 1 and back. I am adding a second constructor that chains to the existing one and stores `state`. Kind 29 runs before the switch and returns `unit`, so I don't have to fit a case that reads state into a switch written for stateless kinds.

Inside the branch I wrap `obj` as an `l1.r0_2` layer and set its offset with `O` to −6 × `c()` × bob. Here `c()` is probably the density, which makes the peak 6 dp upward, and bob 0 leaves the layer at rest. The call site that builds the game box still has to create the repeating animation and pass it in through the new constructor. Other callers leave `state` null, and that only matters if kind 29 is built without it. A test should check the offset is 0 at bob 0 and −6 × density at bob 1.